The concrete trace list sends list-change events with wrong row ranges. Truncating the trace reports one row past the old end, and swapping in a new trace reports the removal from the new trace's size instead of the old one. Views bound to the model can desync or fail. Events should cover exactly the rows that were there before and the rows that are there after.

The list shows a trace as alternating rows, states and the transitions between them, so a trace of n states has 2n−1 rows, indices 0 to 2n−2. Two spots in ConcreteTraceListModel get the bounds wrong. When a step is taken from an earlier position, the tail entries are removed and fireIntervalRemoved runs from pos + 1 to listSize. listSize is probably the old row count, so that end is one past the last row, and it has to become listSize − 1. In setTrace, i is read from newTrace.size(), so the removal event describes the incoming trace, not what the list held. It is also 2i−1, which is one too far even for that. The add event ends at 2·listSize−1, again one too far.

I take i from getSize() before the trace is swapped, so it reflects the old row count. I fire the removal of 0 to i−1 only when i > 0, because an empty range is not a valid interval. The add then ends at 2·listSize−2. An empty new trace would still give a negative add end and needs a look. TraceListModel has the same kind of off-by-one bounds and a setTrace that uses the trace even when it is null, so it needs the same pass. Tests should capture the events and check the exact indices when truncating, when swapping a longer trace for a shorter one and the reverse, and when the old list is empty.